The back-press callback class in the billing purchase package holds the back behaviour for every screen in the app: the exit dialogs on the audio and text mystery screens, the drawer-then-exit-prompt flow on the main screen, navigate-up on the completion screen, and plain finish on purchase, reminder and settings. Because of this, a billing class depends on every activity. The per-screen back behaviour should move to the back-press dispatching code and the callback should only delegate. What users see when they press back must not change on any screen.

Today OnBackPressedCallback carries a target and an integer kind, and its handleOnBackPressed switches on kind from 0 to 12. Each branch casts target to a specific activity and acts. Six kinds, plus 11 and 12, call showExitDialog. Kind 6 looks up the DrawerLayout in MainActivity and closes it if the start drawer is open. If the drawer is closed, it builds a MaterialAlertDialogBuilder with "Continue" bound to DismissListener(0) and "Exit App" bound to ExitListener(activity, 4). Kind 7 goes through NavigationHelper.navigateUp, and kinds 8 to 10 call finish. This is why a class in app.billing.purchase imports every screen, R, and the dialog listeners.

BackPressDispatcher already imports the drawer, GravityCompat, NavigationHelper, the dialog builder and the activities, so it is the natural home for this switch. I am putting it in a static function on the dispatcher's companion and making handleOnBackPressed call that function with the callback. I am not replacing the kind integer with per-screen lambdas or subclasses. That would touch every activity that creates a callback, and this change only relocates the logic. I import DismissListener and ExitListener under aliases in the dispatcher file. The body of each branch stays as it is, including the drawer-first rule on the main screen. While I am in this code I also tidy the stray comment and indentation in the dispatch path, so it calls handleOnBackPressed directly when a callback exists and otherwise runs fallbackAction.

The edge cases stay as they are. The when has no else, so an unknown kind does nothing. A target that does not match its kind fails with a ClassCastException, as it does now. The dispatcher and the callback now reference each other. Both are plain Kotlin objects, so this should be harmless, but it is worth keeping in mind.

The tests should pin down the behaviour on the main screen. With the drawer open, one press only closes it. A later press shows the exit dialog, and tapping "Exit App" leaves the activity finishing. The listener may post its work, so the test should probably let the main looper idle before it asserts. The other screens should still show their exit dialog, navigate up or finish, as before.